The app-update bottom sheet's "Update" and "Later" button actions can't be triggered outside the sheet's own view setup. Other screens and dialogs are getting named, directly callable click handlers. This sheet should match them, so its button behaviour can be wired up and tested the same way.

The sheet already holds two nullable callbacks, onSelectUpdate and onCancelUpdate, plus an appUpdateState that describes which kind of update is on offer. The button styling comes from userAccount.suggestUpdate, with fallback colours. What I want is a static entry point per button that takes the dialog and the clicked view. That matches the companion-object handlers the other dialogs, sections and activities are getting, such as the floating update dialog's agree handler. I'm using static functions rather than more inline lambdas so a caller can reach each action with a plain dialog reference. The view argument is unused, but I'm keeping it so the signature stays uniform with the other handlers.

"Update" should only invoke onSelectUpdate, because the caller opens the store. "Later" should pass the current appUpdateState to onCancelUpdate, so the caller knows which kind of update was declined. If either callback is unset, the safe call makes the click a no-op instead of a crash. Whether the sheet dismisses itself on these clicks is handled elsewhere and still needs a look. Tests should pin down three things: agree fires onSelectUpdate exactly once, cancel forwards the exact state, and null callbacks are harmless.